The shared test helpers that log in and open the bookcase tab assume a fixed sequence of screens. They press back exactly once after login and dismiss exactly two help tips. Whenever the app shows a different number of first-login screens or tips, the tests break. Also, the "on Wi-Fi" device setup does not report free storage, so chapter downloads can fail for reasons unrelated to the test. The helpers should cope with whatever screens and tips actually appear, and should present a device with free storage.

Right now `bookcase` runs one fixed step string: it logs in, waits, presses back once to leave the first-login add-book screen, clicks main_tab2, waits, and clicks btn_i_know twice. That hard-codes how many first-login screens there are and how many tips follow. If login lands on more than one screen before `MainActivity`, or if the bookcase shows a different number of tips, the helper either presses back too few times or clicks a button that is not there. So I'll split the steps. After login I'll keep pressing back until `StartApp.current()` is a `MainActivity`, the same pattern the scan test's login uses. After opening the tab I'll take `ShadowDialog.getLatestDialog()` and keep clicking btn_i_know while that dialog is non-null and showing. If no tip appears, the loop simply doesn't run. One thing to check is that btn_i_know really dismisses the dialog, or the loop never ends. Later tips may also be new dialogs; I read `tip` only once, so I'm relying on the buttons living in the same dialog. That still needs a look.

For storage, `wifi()` should register StatFs stats with `ShadowStatFs` for `StoragePaths.getBaseDir()`, so any free-space check before a download passes. The scan test registers stats the same way. A test should show that the bookcase opens with no tip left showing, and that a chapter download proceeds under `wifi()`.